The delete-password-history dialog's button content reads badly. The composer is typed as an unclear `aqk` and the modifier as `azw`. The skip check calls something named `BaseMotionStrategy`, and the skip action calls `initSafeBrowsing`. None of these names say what they do. This dialog content, and the sibling content classes, should use the real Compose runtime and UI types and method names, so a reader can follow the skip logic. Behaviour should not change.

Today DeleteButtonContent casts its composer argument to `aqk` and checks `(changed & 0x51) == 16 && composer.BaseMotionStrategy()`. When that holds, it calls `composer.initSafeBrowsing()`. Otherwise it emits the delete label through `aoj.dispatchDisplayHint`, with a modifier built from `azw.getDrawableState` and a "delete_password_history_dialog_delete_text" test tag. From how these members are used, they are clearly the Compose `Composer` skipping check, `skipToGroupEnd`, and `Modifier.Companion`. The names as written hide that, and the comment repeats the misleading `BaseMotionStrategy()` wording. I'll retype the composer as `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. I'll cast the modifier to `androidx.compose.ui.Modifier` via `Modifier.Companion`, and adjust the imports to match.

I keep the 0x51/16 mask, the `nii` check on the scope, the string resource, the test tag, the trailing argument values and the `getAbbrMonthDayFormat` chaining call exactly as they are. The goal is readability, not behaviour. The comment still names `BaseMotionStrategy()` and needs updating to `getSkipping()`. The same rename applies to CancelButtonContent, DescriptionContent, DeleteIconContent (which also gets `Painter`), SaveIconContent and UsageAnalyticsSwitch. Those sibling changes should compile together. A UI test should still find the "delete_password_history_dialog_delete_text" tag and show the delete string. A recomposition test should confirm that skipping still happens only when the mask condition and `getSkipping()` both hold.